The date-planning tests cover only a user who has enough coins. Today every test in this class starts with 100 coins bought in setup. Nothing checks what happens when someone with no coins tries to plan a date. In that case the app should show the "wallet empty" dialog, and its coin button should take the user to the screen for adding coins. No date should reach the other person. We need that path covered so a regression that lets a coinless user create a date, or drops the route to buying coins, gets caught.

Right now the `@Before` method `coins()` creates Eve and calls `buyCoins(me)` for every test. The static `start()` helper then opens the Dates tab with its pending list. Every scenario therefore runs with a funded wallet. There is no way for a single test to begin without coins, and the insufficient-funds branch of date planning goes untested.

The simplest fix is to stop buying coins unconditionally in setup. The purchase moves into `start`, which takes a boolean saying whether to fund the user. Setup keeps only the creation of Eve, so I'll rename it `eve()`. `start` has to become an instance method because it now uses `me` alongside `buyCoins`. I'm choosing this over a separate helper or a second `@Before` because the Javadoc already ties the coin balance to what the app loads on start. The order matters as well: coins must be bought before the tab opens, so that the balance and prices the app loads at startup reflect the funded state. The three existing tests call `start(true)` and behave exactly as before. `aPendingDateIsRescheduledToAnotherPlace` still calls `dateMe(eve)` before starting, which is fine.

The new scenario uses `CallDateActivity` with `DateType.AUDIO_DATE`. The video test already goes through that activity, and audio exercises a different date type through it. The test picks tomorrow and taps the tick mark. It then takes the latest dialog from `ShadowDialog` and compares its `R.id.title` text with `R.string.wallet_empty_title`. Checking that string, rather than just checking that a dialog exists, matters. Some other dialog, a validation error for example, would otherwise pass the test by accident. That makes `TextView` the import needed for the cast.

Next the test clicks `R.id.coin_button` and asserts that the next started activity is `AddCoinsTabActivity`, which needs its import. Finally it asks the server as Eve for `v1/currentDates?offset=0&limit=10` and expects `pendingDates` to be empty. That check pins down the important side effect: a rejected attempt must not leave a pending date behind on the other side. I should confirm that the app shows this dialog only after the coin prices and balance have loaded. If it doesn't, the dialog might not appear yet when the test looks for it, and a `waitUntil` may be needed.

One more thing needs a look. If the dialog comes from a different path than I expect, `findViewById(R.id.title)` could return null. I'll also confirm that the dialog layout's ids really are `title` and `coin_button`. With these in place, the test fixes three things: the wallet-empty title, the navigation to adding coins, and the absence of any date on Eve's side.